The driving-efficiency screen keeps reacting after its view goes away. When the fragment's view is destroyed and later rebuilt, for example on back-stack navigation, the view model subscriptions and the field-change callbacks set up for the old view stay attached. They pile up with each rebuild, keep the dead views and the fragment reachable, and keep updating views that are no longer shown. Whatever watches the view model for a given view should stop when that view is destroyed, so the fragment can be reused cleanly.

Today the fragment passes its view model subscriptions, among them the header and left/right control ones, to `registerDisposable`, which comes from `BaseFragment`. I still need to check exactly when that base class disposes them, but it is probably tied to the fragment's whole lifetime, not to its view. The static `watch` helper is worse: it adds an `OnPropertyChangedCallback` to an `ObservableField` and never removes it. Those fields belong to the view model, which lives longer than the view, so every recreation of the view adds another callback. Each one captures the old views through its action and keeps them alive, and each change runs every callback still attached.

I'll add a `CompositeDisposable` in the fragment that holds everything bound to the current view, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the same container has to accept new subscriptions when the view is rebuilt, and a disposed composite would dispose anything added to it right away. The Rx subscriptions go into it with `addAll`. For the field callbacks, `watch` stops being static so it can reach that container. It keeps a reference to the callback and adds `Disposables.fromAction` to remove it, which puts both kinds of cleanup under one mechanism. `watch` still runs the action once right away, as it does now.

Edge cases: the cleared container must work again on the next view creation, and removing a callback that is already gone should do no harm. A test should destroy and recreate the view several times, then change a watched field and emit from the header observable, and check that each action runs exactly once and the old views are never touched.